On the wallet screen, the balance loaded from the server only updates the displayed text. The activity's own balance field keeps its old value. Anything on that screen that relies on the field works from a stale number instead of the fetched balance. The field should track the loaded balance.

Right now the response handler reads "balance" from the data object into a local string that shadows the activity's balance field. When that string is non-empty, it goes to myZhanghuYueMoney. When it is empty, the previous text stays. The field itself is never assigned here, so any later logic in the activity that reads balance probably sees its initial value or a stale one. The cause is just the name shadowing. The fix is to also store the parsed value in the field, qualified as MyZhangHuActivity.this.balance, inside the same non-empty guard. That way an empty value leaves both the text and the field untouched. I keep the local variable rather than renaming it, because that keeps the change small, and I update the comment to match.

Double.valueOf will throw on a non-numeric string. The server presumably sends a decimal string. I'll still check that nothing upstream catches that exception silently.

A test should load the wallet with a known balance and assert two things: the text view shows it, and the field equals the parsed double. It should also check that an empty balance leaves both unchanged.